In the challenges presenter, the field that holds the network checker is called `accountStore`, so the offline check reads as if it were asking an account store. The name should say that it checks connectivity, matching the team presenter, so the offline path is clear to readers.

Today `ChallengesPresenter2` stores the result of `repo.createNetworkChecker()` in a `Checkable` field named `accountStore`. The only use visible in this class is the guard that, when `check()` returns false, shows the no-internet notice, hides the spinner and sends no request. The name hides that purpose. `TeamPresenter` has the same problem: its network checker is called `apiService` and its `ProfileRepository` is called `trackerApi`. I am renaming the checker to `connectivity` in both presenters and `trackerApi` to `profileRepository`, so the same concept has the same name in each. I am not adding a wrapper or a new type, because a plain rename of the field is enough.

The field is public, so I need to search the project for outside references to `accountStore` and update any I find, for example in tests. Behaviour does not change. An existing test that stubs the checker to return false should still see `showNoInternet` and no call on the challenge API.